When the document publish check runs a second time in the same session, it does not start from a clean state. Also, warnings the file readers report while loading the input disappear from the output. Each run should start fresh and keep those reader messages visible.

At the start of a run the code clears outputString and sets continueProcessing and processing to true. It does not reset docClassInd, so a second run probably carries over the index left by the first one. The fix is to set docClassInd back to 0 next to the other per-run resets. That is simpler than resetting it wherever the run finishes, because a run can stop early on an exception.

The readers, ReadDocsCSV among them, take the output component and write their messages straight into it. The rest of the run builds up outputString, which probably gets written back to output later and replaces whatever the readers wrote. Right after docVec is read, I copy output.getText() into outputString so that later text adds to the reader messages. Changing each reader would mean more edits. A test should run a file with a bad line twice and check that the reader's message is still in the final output and that the second run's results match the first.